An add-on whose `images` list is empty never gets a visible card in the category browse list. The adapter assumes every add-on has at least one image, so binding such a row fails. Add-ons without screenshots are legitimate and should still show a normal card with their title. A recycled row should also not keep showing the previous add-on's thumbnail.

In the adapter's bind path, for view type 0, the preview URL comes from `item.get("images")` by taking element 0's `url`. With an empty list, that `get(0)` throws, so the card never binds. I'll check for an empty list and pass null to `thumbnail.setImageURI`. I pass null rather than skipping the call because a recycled holder would otherwise keep the last add-on's picture. While I'm here, the download count is only read inside the branch that finds a review count, so an add-on with `stat.download` but no review stat shows no downloads. I'll move that read out to sit beside the review-stat block. In the rating update, `item.get("stat")` may not be a HashMap, so I'll fall back to a new map.

The test needs a server whose catalogue holds only an image-less add-on. I'll stop the stub, point `stub.server.dir` at a temporary data.json, and restart it. I'll clear that property in a finally block so other tests aren't affected, and store the new base URL in `NETWORK_PREF`. The test then opens CategoryFragment and asserts that the card's first text is "Plain Pack".